The wallet's transaction history stops at the first page. The backend returns history ten entries at a time, but the list only ever shows the first batch, so anyone with more than ten transactions cannot see their older ones. When the user scrolls to the end of the history, the next page should load and be added to the list. New entries should join the same date grouping as the earlier ones. Nothing should be duplicated, and no further requests should fire once everything is loaded. Users rely on this list to check past top-ups and payments.

As far as the existing test shows, the history screen asks getWalletHistory for its data once, when TransactionListFragment opens. The test does only one top-up of 10 and expects a balance ending in "52.50", so it never gets past one page. The cause is probably that the fragment fetches the first page and never asks for more, and nothing watches the transaction_list RecyclerView's scroll position. I want to fetch the next page when the user reaches the end of the list, rather than asking for everything up front or adding a "load more" button. The backend already pages at ten, and loading as the user scrolls keeps the first screen fast.

The fragment needs a scroll listener on transaction_list that asks for the next page once the last item is visible. It must ignore further scroll events while a request is in flight, or it will send duplicate requests. It should stop asking after a page comes back with fewer than ten entries, so a short or empty tail does not cause endless calls. Appended rows have to merge into the existing date headers. In the test all eleven top-ups fall on one day, so the list should hold one date line plus eleven rows, which is twelve items, not a second header. The fake backend in TestBackend probably has to honour paging too, and I still need to check that in the other files.

The test will top up eleven times, bringing the balance to "152.50". It then waits for the first page and measures and lays out the RecyclerView so scrolling does something. It scrolls far down and expects a second getWalletHistory call that leaves exactly twelve items. Finally it idles the main looper for a second and asserts the count is still twelve, so a runaway reload or duplicated rows would fail it.